In the decolor capture mode, the colour the user taps is not reliably the one kept. On the front camera the circle lands away from the finger when the preview does not start at the screen's top, and the sampled colour comes from the wrong side of the frame. Even when the shot is right, saving it from the photo preview greys everything, losing the chosen colour. Night shots can also come out rotated instead of upright as the screen showed them. Tapping a colour should keep exactly that colour in both files, and photos should match the screen.

Today DecolorCaptureFragment places the focus circle from the touch event's own coordinates, which are relative to previewSurface, while placeFocusFrame and the focus mapping work in the root view's pixels. They also take rootView's width and height as the preview's size. When the preview sits lower than the root's top, the circle is drawn off the finger and the camera percentages are computed against the wrong box. Separately, sampleColor reads the NV21 frame at yPercent along its width, but the front camera's preview shows frames mirrored along their width, so on the front camera it picks the colour from the opposite side.

My fix in the fragment is to offset the event by previewSurface's left and top before placing the circle, and in the focus mapping to measure against previewSurface's right edge, top, width and height instead of rootView's. In sampleColor I mirror the percentage with 100 - yPercent when CameraManager.isFrontFacing(). I prefer correcting the coordinate spaces at the point of entry rather than rescaling later, because the circle's position is what the user sees and everything downstream should agree with it.

The saved copy is a separate bug. PhotoExporter calls mEditEngine.initEffect with the effect type and then doEffect, but never hands the effect the colour stored in the item's cropRect, so effect 75 or 63 runs with no kept colour and the export comes out all grey. initEffect returns a handle; for effect types 75 and 63 with a non-null cropRect I pass the four values through EffectEngine.setRectParamById before doEffect, matching what the shot's own processing does. The ImageItemTest case now feeds cropRect as blue, green, red and luma rather than a hue range, which probably reflects what the engine actually expects.

Rotation: buildParams in BaseCaptureFragment computes photoRotation from preferences and deviceRotation, but CaptureFragment and DecolorCaptureFragment read the photoRotation field directly, which may still hold an older value. Rather than copying that computation into each subclass, I pull it into updatePhotoRotation, which still stores photoRotation and returns the orientation, and have buildParams and both fragments call it. That keeps one source of truth for front and back camera rotation.

The test file needs a more faithful way to tap: a helper that dispatches a down and up at fractions of a view's size through its root view, so the event passes the same offset path a finger does, not performClick. Processing runs in the background, so a fixed run(1500) is fragile; I wait until an activity has been started, polling up to 100 times with a sleep and run of 100 ms each, then read the preview intent. Photo checks sample the middle of each quarter.

The decolor test taps at 0.75, 0.3 of the preview, asserts the circle's centre sits there within a pixel, shoots, and checks that the top-right quarter stays green while the other three are grey within a tolerance of 10 between channels; it then opens PhotoPreviewActivity with the intent, taps save, and checks the saved file the same way. The night shot test, renamed for uprightness, asserts the quarters' brightness ordering, top-left above top-right above bottom-right above bottom-left, which fails if the image is rotated or mirrored.